Starting a payment no longer lines up with how the app state is organised. The car's state view model and AvailabilityState2 now live elsewhere, so PaymentViewModel.startPayment must use the car's state view model from AppState and still fail clearly when it is missing.

Today startPayment takes its view model from AppState.viewModel and throws IllegalStateException("ViewModel not initialized!") when that is null. It also imports AvailabilityState2 from app.types. The car's state view model, which holds status, tour state, zone and ride binding, is now reached through AppState.stateViewModel, and AvailabilityState2 sits in app.model. So this file probably points at an accessor and a package that no longer fit. FilterViewModel.saveSelection also moves to stateViewModel, though from AppState.clockViewModelState rather than AppState.viewModel, which suggests the other callers of the old accessor each need a look too.

I only switch the accessor and the import, and I keep the null check and its message as they are. Callers that start a payment before setup therefore still get the same exception. I leave the rest of startPayment alone: cancelling an earlier timer and resetting processing before the check stays as it is. A test should pin down two things. startPayment throws while AppState.stateViewModel is unset. Once it is set, the payment flow runs against that instance.